In PaymentProcessFlow, two spots use outdated accessors and should be brought in line with the current API. The auth-required check reads the action's `innerParam` instead of its `scope`. The post-login re-entry reads the actor's `context` directly rather than obtaining it in a null-tolerant way.

In the action-handling branch, when there is no active session, the flow calls onAuthRequired(pageIndex) if `actionData.innerParam ?: actionData.id` equals "1". The field that carries this value on the action data is probably `scope` now. I want the check to read `scope` and still fall back to `id` when it is absent. That keeps the "1" comparison and the fallback unchanged. I should confirm that `scope` holds the same meaning that `innerParam` did, and check for any other readers of `innerParam` elsewhere.

In the login-result handler, the code first requires hasActiveSession(). It then pairs `actor?.context` with flowTag through bothNotNull and casts the first element to BaseActivity. I'll use `actor?.getContextOrNull()` instead, so that a detached actor yields null and the block is skipped. A direct context access might throw or return a stale value in that case. A test should cover two things: the auth prompt fires when `scope` is null and `id` is "1", and a detached actor after login does not crash.